The view-binding lookups for the allow screen use resource IDs that no longer match the layout's view IDs, which now follow the snake_case convention. Binding the screen then fails or will not compile. The lookups should find the send button and the back-cloud image under the layout's current IDs.

Right now ActivityAllowBinding looks up the send button as R.id.btnSend and the back-cloud image as R.id.ivBackCloud. The layout's view IDs are being renamed to snake_case, btn_send and iv_back_cloud, the same way the other screens' bindings are being updated: banner_layout, iv_cloud_upload, tv_file_name and so on. After the rename, the old R.id constants probably no longer exist. I could rename the IDs back in the XML, but the project is standardizing on the new names across several layouts, so the bindings have to follow the layouts.

The Java field names btnSend and ivBackCloud stay camelCase, so callers do not change. Lookups run in field order and break on the first miss. Any ID I overlook would still surface only as the first missing one at bind time. It could also fail to compile, so the other IDs in this file still need a check against the layout. A test should inflate the allow layout and bind it without a "Missing required view" error.